The divider inset code refers to the library's grid and divider types through the unclear names `i_2` and `f`. This makes the inset provider hard to read and keep in step with the other divider interfaces. The same types should be written with their readable names, `Grid` and `Divider`, and nothing else should change.

FixedDividerInsets implements DividerInsetProvider. Its getStartInset and getEndInset ignore both arguments and return dividerInsetStart and dividerInsetEnd. The parameters are typed as `i_2` and `f`, imported from com.fondesa.recyclerviewdivider. Those names say nothing about what the values are, so the code gives a reader no help. I'm switching the imports and parameter types to `Grid` and `Divider`. The overrides must match the interface signatures exactly, so DividerInsetProvider has to change at the same time. The other divider interfaces and their implementations probably need the same renaming, including the size resolver, the drawable provider and the offset calculator, which also uses `Side` for the side type.

Behaviour stays the same. Both inset methods still return their fixed values whatever the grid or divider. I'm only renaming types, not widening or wrapping them. I still need to check that `Grid` and `Divider` resolve to the same library types that `i_2` and `f` did. A test should confirm that getStartInset and getEndInset return the configured pixel values for any grid and divider passed in.